The matches interactor is out of step with the shared APIs it depends on. It still calls older names on the chunk type, the blackouts cache, the channel item and the match item, while the neighbouring interactors are being moved to the current names. It needs to build against those APIs again. Matches must still be judged against blackouts for their channels and against one NTP time per chunk.

Today GetMatchesInteractor loads matches, then the channels they reference, then blackouts for each channel through BlackoutsCache, and zips the results into channel/interval pairs. It takes one NTP-based Date per chunk and converts each match with MatchInfoItem.fromDto through chunk.mapItems. It calls BlackoutsCache.getCatchupBlackoutIntervals and ShortChannelItem.fromDto. The cache's per-channel entry point is getBlackoutIntervals, which is now typed as Single<List<BlackoutInterval>>. That lines up with the List<BlackoutInterval> pairs this interactor already builds. The cache's doc says it keeps blackouts during which live playback is unavailable, which is the set the matches should be checked against. The catchup-named call is probably gone, or is about to be.

I'm switching to the names the rest of the code is settling on. ItemsChunk.map is already used in GetChannelsByProductInteractor and is replacing mapItems in the collection and by-ids interactors. ShortChannelItem.create replaces fromDto in those same places. For the match conversion, the factory that takes the match together with channel blackouts and the snapshot date replaces fromDto, and I still need to confirm its signature matches the arguments I pass. I'm not touching the empty-channel shortcut, the unchecked pair filter or the per-chunk NTP snapshot. A test should confirm that a chunk's params and paging survive map, and that a match on a channel with an active blackout is flagged against the NTP time, not the device clock.